The animal list screen still carries names and forms that mislead readers. The method that parses the all-animals response is named after "deals", which this screen has nothing to do with. The toolbar variable has a stray numeric suffix, the scroll check compares against a bare zero, the new-animal screen is referenced by its fully qualified name, and JSON parsing declares a null object before assigning it. This should read as clearly as the sibling activities being tidied now. Behaviour must not change: scrolling, the add button, navigation and response parsing all work exactly as before.

Right now the activity fetches every animal and hands the server's reply to parseGetDealsResponse. That name looks copied from an unrelated screen. It hides what the method does: it hides the progress bar, builds a JSONObject, reads result_code and fills the list. I want to rename it parseGetAllAnimalsResponse so it sits clearly beside parseGetAnimalsResponse further down. The method is public, so before renaming it I need to search the project for other callers. Any I find must be updated in the same change, or the build breaks.

The scroll listener hides the add button whenever scrollState is greater than 0 and shows it again otherwise, except when Commons.animallistguide is "favorites". The comment already explains that 0 means the list is at rest. The listener is an anonymous scroll-listener class, so it inherits SCROLL_STATE_IDLE. Comparing against that constant keeps the condition exactly the same, since idle is 0, and lets the code say what the number means. I am keeping the strict greater-than comparison. Switching to "not equal to idle" would read just as well, but I want no change in behaviour, even in theory.

The other edits are small. Renaming toolbar1 to toolbar is purely local to onCreate; the navigation click still calls onBackPressed. In toNewAnimal I use the simple name NewAnimalActivity. That compiles only if the class is in the same package or imported, so I have to confirm that rather than assume it. In both parse methods I declare and construct the JSONObject in one statement. A malformed response still throws into the same catch block. The progress bar is still hidden first, so the comment's promise about clearing the spinner on every path still holds. I could also drop the redundant response.toString() inside the logging, but I am keeping the scope to naming and declarations.

Nothing here should change what users see, so a test should pin that behaviour down. The add button should become GONE during a drag or fling and VISIBLE again once the list is idle. It should stay hidden in favourites. A malformed or non-zero-code response from the all-animals request should still leave the spinner hidden. Tapping the add button should still open the new-animal screen, and the toolbar's navigation icon should still act as back.